The video player screen still checks the old ad config to decide whether to show its native ad row. It should follow the same ad switch that the saved-items and view-all screens use, so that ads appear or hide consistently everywhere. It also needs to bind to the video preview layout instead of the wallpaper preview's.

Right now VideoPreviewFragment gates its native ad on AppConfig.isAdEnabled. When that is true it calls AdsHandler.attachNativeAd on binding.adContainer, and otherwise it collapses the container with View.GONE. The other fragments that show ads are moving to RewardedAdManager.enabled, so this screen could disagree with them if the two flags differ. I'll switch the condition to RewardedAdManager.enabled and leave the attach-or-hide branches as they are.

The screen also imports app.dispatch.WallpaperPreviewBinding. That belongs to the wallpaper preview, which has its own layout. The player needs the binding for fragment_video_preview, which has adContainer, playerView, progressBar, backButton and nextButton. I'll import VideoPreviewBinding under the alias WallpaperPreviewBinding so the field type and the rest of the fragment keep compiling unchanged.

I'm also making videoUrl non-private, in line with the other fragments' fields being opened up. It is still filled from the "videoUrl" argument in onCreate; a missing bundle probably yields the string "null", and that still needs a look.

A test should check that the ad container is hidden when RewardedAdManager.enabled is false and gets a native ad when it is true.